Searching the officer's contacts (the Contacts tab) filters the partners shown, but it apparently does not go back to the server for a fresh first page. So the Partner tab's count does not reflect the matches. A search should reload from the server and the tab label should show the new count.

The test signs in as an officer, opens the contacts, and searches. It then checks that "Sam" and "Ortiz" show and "Riley" does not, but it never looks at the tab counts. My guess is that the paging record is the cause. An empty ResponseMeta defaults hasNext to false, so a reset record with no cursor yet looks like the last page. Any loader that checks hasNext before fetching then skips the first page, and the count never changes. I want to flip the default to true so a fresh record lets the first page load. ofCount, which describes a single complete page, must then set hasNext to false explicitly.

Other callers of the ResponseMeta constructor that relied on the old default still need a look, because they may now fetch one extra page. In the test, I'll wait for the partners tab to read "Partner (1)" after the search and then assert it, so the re-query and its count are both pinned down.